When the map view is taken off the screen and later put back, for example by a fragment swap or a configuration change that reuses the view, it comes back broken. The waypoint and heading images, and the off-screen map buffer, have been recycled, so drawing fails or shows nothing. A reattached map should look exactly as it did before. The image assets read at startup should also not be left open.

Today the init block loads the waypoint, goal-flag and heading images by reading each asset into a byte array and decoding it, and it never closes the streams it opens. I'll wrap each read in use so the streams get closed. The bigger problem is in onDetachedFromWindow, which recycles poiBitmap, headingBitmap and the lateinit buffer bitmap. Nothing rebuilds them, so a view that is detached and then attached again tries to draw with recycled bitmaps. goalBitmap doesn't seem to be recycled there, so I'll leave it alone, but I should check that.

I'll override onAttachedToWindow. It decodes poiBitmap and headingBitmap again only if they are recycled, streaming straight from the asset with decodeStream. For the buffer I'll call onSizeChanged with the current width and height rather than copy its allocation code, so the new buffer has the laid-out size and gets redrawn the same way a resize would. That call needs guards. bitmap is lateinit, so I check isInitialized. I also require width > 0, because a view that isn't laid out yet will get a real onSizeChanged from layout anyway. The first attach skips all of this, since nothing is recycled yet. A test should detach and reattach a laid-out view and then check three things: both images are no longer recycled, the buffer matches the view's size, and drawing doesn't throw.